The reading menu fragment and several other screens inflate their data-binding layouts through a helper whose name, `qe.a`, is unclear. They also reach each binding's root view through an opaque field, `l`. Someone reading or maintaining these screens can't tell what either call does without digging. I want these places to use the standard, documented data-binding entry points for inflating a layout and getting its root view. Behaviour should stay exactly the same: same layouts, same parents, same attach flags, same contexts. The aim is only to make the code readable and keep it in step with the library's public surface.

Today `onCreateView` in the reading menu fragment builds its binding with `qe.a(layoutInflater, R.layout.read_content_menu, viewGroup, false)`, casts the result to `ReadContentMenuBinding`, stores it in `this.binding`, and returns `readContentMenuBinding.l`. Elsewhere in the class, `bindChapter` and `applyModelLock` take a `Context` from `binding.l.getContext()`. `bindChapter` uses it for `AppUtils.canViewModel` and `HelperMethodUtil.onChapterBound`, and `applyModelLock` uses it to decide whether to call `selectAndOpenChapter`. The behaviour is fine. The problem is that `qe.a` and `.l` say nothing about what they are. Judging by the arguments, `qe.a` is probably the inflate helper and `l` the root view.

The fix is to call `DataBindingUtil.inflate` with the same four arguments and `getRoot()` wherever `.l` was read. I prefer that to keeping the helper and adding a comment, because the public names document themselves and are what every other Android developer expects. The same pattern turns up in the bookmark sheet, the insight list, the dashboard host, and the generated-style `FragmentAlertDialogBinding.inflate`. In that last one, `ViewDataBinding.a(..., qe.b)` becomes `inflateInternal(..., DataBindingUtil.getDefaultComponent())`, which suggests `qe.b` is the default component. These should all move together so the odd names don't survive in half the code base. Any remaining uses elsewhere in the project still need a search before I call it done.

For edge cases, the null check on `this.binding` in `bindChapter` stays as it is. `applyModelLock` still dereferences `this.binding` without a check, and I'm not changing that here. The attach flag stays `false`, so the dialog still attaches the view itself. The casts stay too, so a layout that binds to a different class would still fail at the same spot. I need to add the `androidx.databinding.DataBindingUtil` import where it's missing.

A test should check that the fragment's created view is the binding's root and inflates `read_content_menu`. It should also confirm that a chapter the user can't view doesn't trigger `selectAndOpenChapter`, while a viewable one does. Both paths depend on the context from the root view, so together they pin down that the swap keeps the same behaviour.